When scrolling the call security list, profile pictures sometimes appear on the wrong row. A reused row briefly shows the previous person's picture, or ends up keeping it. Each row should only ever display the picture that belongs to the entry it currently shows.

Right now onBindViewHolder asks ImageLoader to fetch the profile picture URL for the bound position. In onResourceReady it crops the bitmap to a circle with AppUtils.toCircleBitmap and sets it on holder.securityImage with no further check. Because RecyclerView recycles holders, a slow load started for an earlier position can finish after the holder has been rebound to a different entry. That late result overwrites the correct picture, and the callback has no way to notice that the holder has moved on.

I'll record the requested URL on the ImageView's tag at bind time and capture it in a final local. When the bitmap arrives, I compare the tag to that URL and drop the result if they differ. I use a tag here rather than trying to cancel the pending request, because the SimpleTarget is anonymous and nothing in this code holds a handle to it. The comparison has to handle a null URL, so null matches only a null tag. One gap remains: a stale image already showing is not cleared on rebind. A test should bind a holder to two URLs in a row, deliver the first result late, and check that the image is left unchanged.